When the news screen's first load fails, the list stays broken for the rest of the session. Clearing the search box, or typing a keyword and pressing the search button, does not fill the list even after the news store answers again. The reason is that both paths depend on that first request having worked. A user who opens the screen offline and then reconnects should be able to clear the box or search and see the matching news.

In NewsActivity, newsAdapter is created only by the success callback of the first setData(true) call. The existing comment says so: setData(false) and setDataKey both reuse the adapter, so they only work if that first request succeeded. If it fails, newsAdapter is still null. Clearing the search box reloads through setData(false), and the search button goes through setDataKey. Both then have no adapter to fill, so the list stays empty, or worse. One option is null checks inside each of those methods that build the adapter lazily, but that spreads the same logic over several places. The simpler fix is to create an empty NewsAdapter over a new ArrayList in onCreate and set it on news_list before the first setData(true). The first success can still build the real adapter as it does now, and the later paths always have an adapter to reuse.

To test this I make the first load fail by writing "not json" as the NewsTittle table through TestSupport.writeTable, open the screen, and then delete bmob/NewsTittle.json so the store answers normally again. The test checks both recovery paths, each on a fresh screen. Typing "公园" and then clearing the box should show both titles. Typing "公园" and pressing seach_btn should show only the matching park title.